The game bitmap memory cache takes a fixed size from the cache config, no matter what the app's other in-memory caches use. Together they can grow past what the app should hold. This cache should instead get its own part of one app-wide memory budget.

Right now `initMemoryCache` builds the `LruCache` with `CacheConfig.getMemoryCacheSize()` as its limit. Because `sizeOf` returns each bitmap's pixel byte count, that limit is in bytes. The config hands out the same size to whoever asks, probably without any record of it. So several caches can each claim the full amount, and the total is never capped. I could split the figure inside `CacheConfig`, or work out a fraction of the runtime's max memory right here. I prefer to ask `AppModule.nextMemoryCacheShare()`, because the module that wires up app-wide objects is the natural place to divide one budget among its consumers and keep that split in one spot.

There are edge cases. The share must stay in bytes and be positive, since `LruCache` rejects a max size of zero or less. The name suggests that each call hands out a new share, so I need to check whether `GameBitmapCache` can be built more than once; if it can, each build would take another slice. The `CacheConfig` import goes away, and the other callers of `getMemoryCacheSize` still need a look. A test should confirm the limit is positive and in bytes, and that the shares handed out never add up to more than the budget.